The recommendations adapters and view models are moving to idiomatic Kotlin, with getter/setter pairs becoming properties. Once they do, the recommendations screen fragment no longer builds, because it still calls the old accessor methods such as setRecommendationsList, setRecommendations, setHeaderText, getNoRecsGradeLabel and getListAdapter. The fragment needs to compile against the new shapes while the screen behaves exactly as it does today: the same list updates, the same "no recommendations" header in grade mode, the same preselected subject in the grade drop-down, and the same filter chips. This unblocks the wider migration.

Today the fragment observes recommendations and gradeEntryRecommendations, pushes each emission into its adapter through a setter method, calls notifyDataSetChanged, and then scrolls if a scroll position is pending. In grade pulldown mode it sets the grade-entry adapter's header from the recommendations_no_recs_template string, filled with the label resource the view model returns. When the filters bar is bound, it hands the view model's list adapter to filterList. All of these are Java-style accessor calls. As the adapters and view models become Kotlin properties, the same values are reached through property syntax: recommendationsList, recommendations, headerText, noRecsGradeLabel and listAdapter. The related view model now exposes filterList and openPracticeEvent as properties in the same way, so the pattern is consistent.

I only change how each value is reached, not what is assigned or when. The notifyDataSetChanged calls and the scroll handling stay exactly where they are. The one spot that goes the other way is the grade adapter's preselected subject. It is currently written as the property assignment gradeAdapter.selectedSubject, and it needs to become an explicit setSelectedSubject call. Probably the grade adapter's selected subject no longer has a setter that matches its getter type, so Kotlin's synthetic property no longer applies. I'll confirm that against the adapter rather than guess. The guard stays the same: only a non-empty subscribedSubjectInfo preselects its first sorted entry. The !! on subscribedSubjectInfo is left untouched.

Other fragments that use these adapters or the view model getters probably need the same treatment, so I'll search for the remaining getX and setX calls. A test should pin down that an emission on recommendations reaches the adapter's list, that grade mode shows the formatted header with the grade label, and that the first sorted subscribed subject is preselected when the list is non-empty, and that nothing changes when it is empty.